Presenters in the login module, including RetrieveVcodePresenter, extend the core MVP base classes by one-letter names (a for the presenter base, b for the model base). Readers can't tell what they inherit from. The base classes should be referred to by descriptive names so the inheritance is self-explanatory.

Today RetrieveVcodePresenter imports com.evdanix.tool_core.base.basemvp.a and extends a<RetrieveVcodeModel, RetrieveView.RetrieveVcodeView>, passing the view up through super(view). The companion models extend b<RestClassApi>. The single-letter names say nothing about their role. The base presenter class now goes by BasePresenter and the model base by BaseModel in that package, so every subclass has to switch its import and extends clause together. Otherwise nothing compiles.

In this file I only touch the import and the supertype. The generic arguments and the constructor stay as they are. The same edit runs across the other presenters: RetrievePhone, RetrieveSetNewPW, Auth*, Bind*, RegisterSetNick and UserInfo. One Kotlin file aliased a as BasePresenter, and the alias can simply go. One trap is that several files also import com.evdanix.tool_core.net.BaseModel. Wherever a model class extends the MVP base in such a file, I fully qualify it to avoid a name clash. A clean compile of the module is the real test. Runtime behaviour shouldn't change.